Our UI tests check that a screen's buttons can be reached by looping over an array of view ids and calling TestApp.assertReachable on each looked-up view. The same three-line loop appears in many tests and is noisy. We want one call that takes a root view and a list of ids, so the tests stay short and readable.

Today every test that checks a group of controls writes a for-loop over an int array, calls findViewById on some root for each id, and passes the result to TestApp.assertReachable. In this file that happens twice: once with the fragment's screen view and the device, checkbox, add and edit buttons, and once with the long-press dialog's edit, copy, to-top, delete and cancel options. The same pattern also appears in the image-import, template, southwest, editor-dialog, eyes-settings and Ux helper code. I'll give assertReachable a variant that takes a root View plus varargs ids and does the lookup itself. That keeps all the lookups in one place, and a missing id can probably be reported by name instead of as a bare null.

Dialogs and activities are not views, so callers pass getWindow().getDecorView(). That is what Dialog.findViewById and Activity.findViewById search, so the lookup does not change. Single-view calls such as the empty_layout check stay on the existing one-argument form. The new overload should fail on a null lookup rather than skip it, and it should keep the same reachability rules as the single-view version.